The "project needs" picker on the create/edit crowdfunding project screen gets its pre-selection wrong. When I edit an existing project, the picker checks items by their place in the project's own list, so the wrong needs appear ticked. If I save without reopening the picker, the project's requirement ids are not carried over. On a new project, the default first need is recorded in a way that does not match how the picker reads it. The picker, the displayed text and the saved ids should all agree with what the project actually has.

The selection code builds the "A|B" name string and the "3|7" id string from reqSeletMap. It treats every value in that map as a position in listRequire and looks up the RequireInfo there. Two other places fill the same map under different rules. When the form is filled from an existing project, each name is stored with i, its index in info.getProjectRequireList(). That index only matches listRequire by chance. That path also builds reqStr for the label but never sets requireIds, so an untouched edit keeps whatever requireIds held before. The default branch for a new project stores info.getId(), a requirement id, even though the entry is listRequire.get(0). So the meaning of the map's values depends on which path filled it.

I could make the picker read ids instead, but everything downstream indexes listRequire by position. Keeping positions as the single convention is the smaller, more consistent fix. In the fill path I will match each project requirement to listRequire by getId() and store that j. Because listRequire may not be loaded yet at that point, the loop needs a null guard. A requirement that does not appear in listRequire gets no map entry, but it still shows in the label and in the id string. While walking the project's list I will also join its ids with "|" into requireIds. The default branch will store 0. The comment about values not being ids, and the comment claiming they are positions in the project's own list, no longer fit the code and need correcting.

A test should open an existing project whose requirements sit at different positions in listRequire, then check three things: the picker ticks exactly those items, requireIds equals the project's ids joined by "|", and saving without touching the picker sends them. A new project should have the first need pre-ticked.